The Wi-Fi state monitor checks for coarse location permission through an unclear in-house helper, `f0.PermissionCheck`. It should use the standard AndroidX permission check, as the rest of the app is moving to, so the code is easier to read and maintain.

`WifiStateMonitor.hasLocationPermission` calls `PermissionCheck.checkSelfPermission` from the `f0` package. It passes the context and `ACCESS_COARSE_LOCATION` and compares the result to `PackageManager.PERMISSION_GRANTED`. The comment says scan results are read only when coarse location is granted. The helper's name and package are unclear. Nearby fragments and activities are also moving to `androidx.core.content.ContextCompat` for colors and drawables. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same grant codes. So swapping the import and the call receiver should keep the behavior unchanged. I don't need a wrapper or any change to the call shape.

Nothing else in this class depends on the old import. Whether anything still uses `f0.PermissionCheck` after the other files move needs a look before I drop it. A test should pin that `hasLocationPermission` returns true when the context reports the coarse location permission granted and false when denied.